The point-of-interest marker overlay is hard to read and no longer fits the code around it. It uses unclear short names for the map library's marker, hotspot and item-list calls. It also still takes the old per-resource query-spec type, while the sibling overlays and the model code now use the map library's named API and a different per-resource query type. I want this overlay to take the current query type and to read in the library's own vocabulary. Marker behaviour must stay exactly the same, so it keeps compiling with its callers and can be maintained.

Today the overlay keeps a HashMap from resource name to a QuerySpec. setPointsOfInterest rebuilds that map from the list it is given, so a later spec with the same resourceName overwrites an earlier one, and items already in the list stay where they are. addPointOfInterest looks up the spec for the POI's resource and drops the POI without notice if none exists. If it finds one, it uses spec.markerKeyProvider to load the icon and marker bitmaps from BitmapCacheManager and builds a PointOfInterestMarkerItem with spec.color. It then sets the anchor bounds, calls item.a(d) and item.a(dau.NONE), and appends the item to k without calling f().

I have two problems. The per-resource type the rest of the code now passes around is ResourceQuery, not QuerySpec, and its marker-key provider is exposed as the resource field. The calls a(...), dau.NONE, k and f() are unclear names. The ClusterOverlay next to this one is moving to ItemizedIconOverlay and OverlayItem, with mItemList and createItem. I read a(d) as setMarker, a(dau.NONE) as setMarkerHotspot(OverlayItem.HotspotPlace.NONE), k as mItemList and f() as populate(). I need to confirm these against the base class, MarkerCalloutOverlay, and check that it really exposes mItemList to subclasses.

I am keeping this a straight rename and not tidying the logic. There is an obvious urge to call populate() after appending, or to clear the item list when the specs are replaced. Either would change when markers appear, and other code probably relies on appending many items and populating once. So the item is still only appended, and the comments now name populate() and mItemList instead of f() and k. The anchor bounds stay as they are too, because the draw path reapplies them on every frame anyway.

There are some edge cases to keep. Duplicate resource names still resolve with the last one winning. An unknown resource still means no item is added. I also need to confirm that ResourceQuery.resource is typed as, or assignable to, MarkerKeyProvider, because loadIconImage and loadMarkerImage take that type. Beyond this file, every caller that builds the overlay or calls setPointsOfInterest with QuerySpec lists has to switch to ResourceQuery lists. The class Javadoc needs updating to match.

A test should pin down four things. First, a POI whose resource has a query produces exactly one appended item, carrying the loaded marker drawable, the NONE hotspot and the query's color. Second, a POI with an unknown resource leaves the item list size unchanged. Third, when two queries share a resource name, the later one's color is used. Fourth, replacing the queries does not remove items that are already in the list.